After answering the sound prompt, with sound either on or off, the game jumps straight to the score-upload question instead of the game splash that leads to the home menu. Separately, after releasing the 5 key, the next fire press can be ignored. Both should behave normally.

In the sound prompt handling, both branches (enable and disable) set redraw, reset stateStart and set state to STATE_GAMESPLASH. That state is probably the one that shows the upload question after a run, so a fresh start lands on the wrong screen. The intended next screen is STATE_SPLASHAD, which runs off stateStart and then moves on to STATE_HOME, or moves on early when fire is pressed. So both branches should set STATE_SPLASHAD. Keeping the stateStart reset matters, because the splash timing depends on it.

The key-release handler for KEY_NUM5 clears FIRE_PRESSED but not fireLatched, which probably exists so that one held press counts only once. If it is not cleared on release, it stays set and the next press does nothing, so it should be cleared next to FIRE_PRESSED. Tests should check that each answer to the prompt leads to the splash and then home, and that fireLatched is false after a press and release.